A programme that starts in the current minute is sometimes reported as not on air. This happens because the parsed start time picks up the current seconds and milliseconds, which places it slightly after now. Parsed date/time values should sit exactly on the minute, so the on-air check is right during a programme's first minute.

dateAndTimeTextToCalendar starts from KCalendarGetter.getInstance(), which is probably the current moment. It then sets the date, the hour and the minute from the text. Seconds and milliseconds are never touched, so they keep whatever "now" had. The start boundary therefore lands at, say, 14:30:xx.yyy instead of 14:30:00.000. That is always at or after the current instant, or later still if the calendar was obtained after the check's own "now", so a programme that began this minute may be judged not started. I will zero SECOND and MILLISECOND right after setting the minute, inside the try, rather than clearing them up front. That way the partial-result behaviour on a failed parse stays as it is, and the comment needs rewording to say that only fields not yet set at failure keep current values. End times get truncated too, which seems right for HHmm text.

The test should build a start at shifted(0) with an end later the same day and assert that isOnAir returns true.